The IM adapters, SiteMemberAdapter among them, still import BaseViewModle from the old com.norranor.common.base package. They need to use the one in the app's own com.solveria.kanghu.ui.location package, so that the adapters build against the app's own code and their item view holders keep working.

SiteMemberAdapter imports BaseViewModle from com.norranor.common.base. In onCreateViewHolder it builds a DataBindingUtil.StepViewHolder typed on ItemSiteMemberLayoutBinding and BaseViewModle, but stores it in a variable declared as StepViewHolder<*, *>. It then calls initBindAndViewM with BaseViewModle::class.java and casts getMyViewModel() to BaseViewModle. The fix is to point the import at com.solveria.kanghu.ui.location.BaseViewModle. I also want to drop the star-projected declaration and let the type be inferred. With the star projection, the compiler probably can't accept a concrete binding and class argument in initBindAndViewM against the new type. The inferred type keeps the concrete type arguments that are already written on the constructor.

SelectedPeopleAdapter, SelectedRemoveMemberAdapter and the other IM adapters need the same import swap. The two with the identical holder code need the same typing fix. SelectIMPeopleAdapter's list also has to stop being private, probably for an outside caller, so that reference needs a look. A test should check that each adapter inflates its item and that the view model it gets back is the new BaseViewModle.